Code that talks to the theme server needs one shared way to decrypt server responses and decode server-encoded strings through the app's security service. Right now the URI utilities offer nothing for this. The result has to be predictable when no security service is registered.

ThemeUriUtils currently builds request fields, ending with the SYSVER and mSysVer parameter. It has no way to turn a server reply back into readable text. The security service already does decryption and decoding, so I add two thin wrappers that look it up with RouteNavigator.getService and delegate to it. I call the base locator directly. The router's ServiceLocator now re-declares getService, but that copy is for Kotlin callers.

The two wrappers fall back differently, and on purpose. A response that cannot be decrypted is useless, so the response wrapper returns null when the service is missing, and any null from the service passes through unchanged. A string that may not be encoded at all is still usable, so the decode wrapper returns its input when there is no service. The decode helper is static and the response helper is an instance method, probably to fit the existing callers, though those still need a look.

Tests should check that with no registered service, decryption gives null and decoding gives back the argument unchanged. With a stub service, both should return exactly what the service returns.